Several UI test classes each carry their own copy of a helper that reads the message of the alert shown on screen, and the copies disagree: some return the first match, some the last, and some throw when no alert exists. One shared, consistent way to read the alert is wanted, so tests behave the same everywhere.

Today ExpenseUiTest has a static alert(Activity) that takes the ShadowWindowManagerImpl views for the activity's window manager, picks the last one and reads dialogMessageTV. It throws if that view has no message or the list is empty. BrowseTest has the same copy. VideoTestBase and LoginTest scan every view and return the first message or null. HomeTest keeps the last message or null. HomeTest and LoginTest also each repeat a next(Activity) helper. Callers like waitFor(() -> alert(x) != null) only work with the null-returning copies.

I mean to delete these copies and have tests call one helper in the shared AppTest base that takes no activity, since the window views probably do not depend on which activity asks. The helper has to return null when no alert is shown, so waiting loops keep working. I also need to settle first versus last when several alerts are stacked, and the last one shown is probably the right answer. The unused imports go with the copies, and every caller moves to the no-argument form. Tests still need to cover three cases: no alert gives null, a single alert gives its message, and after a second alert the newer message is the one returned.